The search screen's injection component does not build against the Dagger runtime and app graph. Its scoping, builder null checks and AppPrefs lookup call members under short, unclear names, and it asks AppComponent for preferences by a different accessor than the other screens use. It should compile and wire the search presenter like the other screen components.

Today DaggerSearchComponent wraps the presenter factory with DoubleCheck.b and guards its builder setters with Preconditions.b. Its AppPrefs provider returns Preconditions.e(appComponent.getAppPrefs()). Those single-letter members are unclear, and they don't match the dagger.internal API that the questions, edit-girl and forgot-password components call: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The questions component also gets AppPrefs through appComponent.getUserSettings(). So the accessor here is probably the wrong name for what AppComponent exposes, and I still need to check that interface to confirm. I'll switch to the real API names and to getUserSettings() rather than add a getAppPrefs() to AppComponent, so every screen reads preferences the same way. I'll also drop the comment claiming getAppPrefs must exist, since it would be stale.

The behaviour should stay as it was. The presenter is created once per component, matching the module's ActivityScope binding. Builder setters reject null. The provider fails if the component hands back null. I'll check the imports for DoubleCheck and Preconditions. A test should pin down three things: two injections from one component share a presenter, a null passed to either builder setter throws, and a null from getUserSettings() surfaces as an error.